The car-booking detail screen builds its three network calls (the car-in-use check, the combined detail and opinion-history load, and the dictionary lookup for options) through RxJava calls with short, unclear names such as `.b(rx.c.a_2.c())`, `.a(...)` and `rx.c_2.b(...)`. These probably do not resolve against the RxJava library the app uses, and nobody reading them can tell what they do. The calls should use the library's normal public API: work runs off the main thread, results come back on it, and each callback behaves exactly as it does now.

In each of the three chains the pattern is the same. A call on an `ApiClient.getTokenApi()` request is followed by `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(...)` with a cast `Action1` lambda. The detail load is also wrapped in `rx.c_2.b(...)` together with a `Func2` that builds an `NCDetailZipResult`. From where they sit and what they take, these are almost certainly subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, subscribe, and `Observable.zip`. Under these names they are unclear, and they probably fail to compile against the real RxJava 1 and RxAndroid artifacts.

I will swap each one for `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)` and `rx.Observable.zip(...)`. Another activity already imports `Schedulers` and `AndroidSchedulers` and uses the short names. Here I write the fully qualified names instead, so the import block stays as it is and this file reads like the sibling car detail activity that gets the same treatment. I keep the explicit `Action1` and `Func2` casts on the lambdas. They make overload resolution for `subscribe` and `zip` clear, and they already state the result types.

The callback bodies stay as they are. The in-use check still calls `hideLoading()` and treats an empty list as meaning no overlapping booking. The zip still sets `suggResult` before the null-detail check. A failure in either zipped request still goes to `handleError`, and nothing is shown. The option lookup still hides loading and reads `result.data`. Each chain is still assigned to `subscription`, so unsubscribing on teardown works as before. Other detail activities, NCarDetailActivity2 among them, need the same renaming and a consistent `NewBaseDetailActivity` type argument. The rest of the project still needs a look for any leftover calls like these.

A test should swap in immediate schedulers, probably through the RxJava and RxAndroid plugin hooks. It should then check three things: an empty in-use result opens the action sheet path, a failing detail or opinion request reaches `handleError` with neither result bound, and callbacks run only after the main-thread scheduler delivers them.